The sign-up host fragment no longer builds because the code it depends on has moved on. The shared bundle helper it imports from app.util2 has been renamed. The host layout's view ids have also been renamed: the toolbar, and the container that holds the secondary sign-up block, have new names. The fragment should compile again against the current helper and binding names. It should keep doing exactly what it does now: pass the email and links into the sign-up screen, keep the secondary block above the keyboard, and detach the toolbar's click listener before the binding is dropped.

SignUpFragment2 inflates FragmentHostBinding, installs app-bar insets on the root, and wires back navigation on the toolbar view, which it currently reaches through the binding as appbar. It uses setImeAnimationListener to adjust the bottom margin of layoutSignUpAsUser. In onDestroyView it clears the navigation click listener before nulling the binding. In both places where SignUpFragment.newInstance is created, it reads LINKS through getParcelableCompat. The neighbouring sign-up fragments are being moved to the renamed helper getParcelableFromBundle, and their bindings now expose toolbar and scrollContent in place of appbar and layoutScroll. So this file probably points at ids and a function that no longer exist, and that is a compile break, not a behaviour bug.

I will do a straight rename and nothing more. I swap the import and the two getParcelableFromBundle calls, keeping the same key and the same AppLinksData class. I use dataBinding.toolbar for the insets listener and for setToolbarBackNavigation, and binding?.toolbar for the teardown. The IME block becomes dataBinding.secondaryFragment. I am not changing the margin math, which subtracts the primary block's height from the keyboard inset and floors the result at zero. I am also not adding a compatibility alias for the old helper name, because the other call sites are moving off it too. Each renamed id should still resolve to the same kind of view, or the layoutParams cast to MarginLayoutParams and setNavigationOnClickListener would break. I still need to check the layout XML to confirm that secondaryFragment is the same container layoutSignUpAsUser was.

For tests, a build is the main check. Beyond that, a fragment test should confirm three things. The toolbar back button pops the fragment. The secondary block's bottom margin follows the keyboard inset and stays at zero when the primary block is taller. The AppLinksData put under LINKS arrives intact in SignUpFragment, whether openAgreement is true or false.